When the content loader screen opens, its view model is not getting the values it needs. It should receive the issue id the loader component was created with, then the content id and content name of the content being loaded, plus the app's shared content-bundle loader. Today it gets loading title, message and error-message values and a separate default loader built from module factories instead. This matters because the loader works from those ids and the shared loader to find and open the right issue content. Please fix the wiring so the view model gets exactly those inputs.

In the content loader component of `DaggerAppComponent`, `initialize` takes a `ContentLoaderViewModelModule` and an `issueIdParam`, but never uses the issue id. It builds four scoped providers: one from `IssueContentLoaderFactory` wrapping `DefaultIssueContentLoaderFactory`, and three from `LoadingTitleFactory`, `LoadingMessageFactory` and `LoadingErrorMessageFactory`, all drawing on the module. Those four providers feed `ContentLoaderFragmentViewModel` in order, alongside the presenter mode, issue content manager, bookmark preferences and tracking manager.

The mismatch is that the view model takes the issue id, then the module's content id and content name, in the slots where the title, message and error-message providers are plugged in. Its loader argument should be the shared `ContentBundleUtils.INSTANCE` singleton rather than a fresh default loader. The component already holds every value it needs: the issue id comes in as a parameter, and the module exposes `getContentId()` and `getContentName()`.

These are plain per-component values with nothing to compute lazily, so I bind each one with `InstanceFactory.create` and drop the `DoubleCheck` wrapping. I could keep routing through the module factory classes and change what they return, but that keeps an indirection whose only job is to hand back a value I already have, and the names would still suggest display strings. I keep the field names `loadingTitleProvider`, `loadingMessageProvider` and `loadingErrorMessageProvider` so the view model construction stays as it is. Since those names no longer describe their contents, I add a short comment on the argument order. The imports for the four factory classes and `DefaultIssueContentLoaderFactory` become unused and go; `ContentBundleUtils` needs importing.

Some edge cases need care. `getContentId()` and `getContentName()` are now read once, when the component is initialised, rather than on first `get()`, so the module must be fully set up by then, which it probably is since it is passed in. `InstanceFactory.create` probably rejects null, so a null issue id, content id or content name would now fail at component creation instead of later. I still need to look at whether any caller can pass null. I also need to confirm that the declared types of these provider fields accept a `String` and the `ContentBundleUtils` singleton, and adjust the declarations if they don't. Whether the module factory classes are still used anywhere else, or can be deleted, needs a look as well.

A test should build the component with a known issue id and a module with known content id and name, obtain the `ContentLoaderFragmentViewModel`, and check that the values arrive in that order. It should also check that the loader it receives is `ContentBundleUtils.INSTANCE`.